Several names in the record dialog screen say something other than what the code does, which makes the recording flow hard to follow and easy to break. The method called when the three-minute limit is reached is named as if it stops playback, but it actually saves the recording if one exists. The audio player field is named like a listener, and the countdown locals are named after their types, not their meaning. The names should match behaviour, with no change to what the screen does.

When the countdown fills up, the timer callback sets recordFull, calls recorder.stop(), and then calls stopPlayback(). Reading that call, I would assume it halts audio output, but its body checks recorder.hasRecording() and tries to save the recording, printing and swallowing any exception. The field playerListener holds the AudioPlayer instance whose play(filePath) result drives mPlay's selected state and the frame animation, so it is the player, not a listener. In the countdown, longStr is the formatted elapsed time and parseLong is the elapsed seconds from parseDuration, which then gives the remaining count of 180 minus that.

I will rename stopPlayback to saveRecordingIfAny, playerListener to player, and the locals to elapsedText and elapsedSeconds. I am keeping this a pure rename. I am not splitting the save logic or changing its exception handling, because a mixed change would hide whether behaviour moved. Since the method and field are private, I expect the only references to be in this class. The existing comment on the countdown still describes the same flow, so it stays, but the play toggle comment names togglePlay where the code calls play.

Nothing should behave differently, so a test should pin the existing behaviour. The countdown label should still read 180 minus the parsed elapsed seconds followed by "S". Reaching the limit should still stop the recorder, attempt the save when a recording exists, and show record_ok and record_rename. Tapping play should still set mPlay's selected state from the player's play result and start or stop the animation to match.